When the log-upload deep link (roombox://roombox/log) opens the log callback screen on a device where storage access has not yet been granted, the user sees the permission dialog. If they grant it, nothing happens: the log is not zipped or uploaded, and the empty screen stays open. If they refuse, the empty screen also stays open. Granting should go on to upload the log and close the screen, and refusing should close it. A test should cover the grant path.

The activity asks for storage permission in onCreate with request code 1 when it lacks access. The upload is probably skipped in that case. Nothing handles the result, so a grant that arrives later never starts the upload. I'll override onRequestPermissionsResult and call super first. For code 1, if grantResults is non-empty and RoomBoxPermissionUtil.getInstance().verifyPermissions confirms every entry, I call recreate(). That runs onCreate again, this time with permission, so it follows the existing upload path instead of a copied one. A refusal, or an empty result array when the dialog is dismissed, calls finish() so the blank screen does not stay. Other request codes are left alone.

The empty-array check matters because an empty array must not count as granted. I should check that recreate() cannot loop. The ask should only repeat if the permission is still missing, and in the grant case it is not. The new test builds the activity from the deep link with setup(), grants both storage permissions through the Robolectric application shadow, and feeds a granted result for request code 1. It waits with StandInHost.until for isFinishing(), then asserts the activity is finishing and that a .zip file exists under the roombox.uploads directory. That pins down that a grant made in the dialog really produces an upload.